The server already serves a cross-promo ("promo") config alongside the other module configs. Consumers such as the promo module have no way to read it from the config facade, as a stream that reports the stored value and each later update, parsed into their own DTO type. Expose that, and cover it in the module-config end-to-end test so that the parsed values are checked.

ConfigImpl already offers flows for other configs. Each one takes the stored JSON, parses it with Gson and maps it to a typed result. Settings probably already keeps the raw promo JSON, since it exposes a LanviTec config observable. I give ConfigImpl a generic function that takes a Class<T> and returns a Flow<T>. It turns that observable into a flow, drops empty strings so that "nothing stored yet" never reaches Gson, and parses each value into the caller's type. I take a Class and not one fixed DTO because the promo DTO (LanviTecConfigDto) lives in the promo package, and core should not hard-code its shape.

In the test I serve a "promo" file with a nested main object holding enabled and a campaigns array, plus a top-level cache_error_skip_threshold. After the served config is stored, I take the first emission and check enabled, the campaign's promo_id, its s_count and the threshold. This pins down the serialized-name mapping, including that s_count maps to count. It also shows that the promo JSON is really stored and passed through, not empty and filtered out.